MyVoiceReactionHandler and many similar callback classes implement an unclear single-argument function interface, wz4, and return an unclear zme.a value. They should use Kotlin's standard one-argument function type and its unit value. Then the handlers read plainly and work with code that expects ordinary Kotlin lambdas.

Today MyVoiceReactionHandler implements wz4. It keeps a reference to MyVoiceMessageActivity and passes the reaction list on through ReactionListState.update(state, reactions, 11), then returns zme.a. The names tell nothing. Judging by how they are used across the sibling classes, wz4 is probably a one-argument function and zme.a a unit value. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I could keep wz4 as a thin alias, but that would leave two names for the same thing. Moving every implementer to the standard type is cleaner.

The behaviour of invoke does not change. The same list instance still goes to update, and only the return value's name differs. This has to happen together with the other implementers, such as LongToUnitFunction, ErrorHandlerConsumer and ArgBoundAction, where uz4 becomes Function0 and its field becomes Function1. Any caller that stores or types these handlers as wz4 still needs a look. A test should confirm that invoking the handler updates the state and returns Unit.INSTANCE.